Previous-lesson navigation in list-loop play mode has no test for one edge case. On the first lesson, "previous" wraps to the end of the catalog. If the final lesson is a text lesson (type 3), navigation keeps searching backward. If the next candidate is locked, the player must refuse to move there. Nothing pins this down today, so a change to the navigation code could quietly let the player step onto a locked lesson. A regression test should cover this case.

The existing tests in this class build catalogs and check the lock flags that come back for unbought lessons. None of them exercises `CourseLockUtils.canLast()` under loop mode at the start of the list. The behaviour I want fixed in place is this: at position 0 in `PlayMode.LOOP`, stepping back wraps to the end. A type-3 lesson is passed over because it is not played. The lesson reached after that is locked, so `canLast()` reports false while the lock prompt is active. I have not re-read `canLast()` for this, so its exact walk needs a look. I am only asserting the outcome, not the internals.

The catalog needs three lessons only: a playable unlocked one first, a locked one in the middle, and an unlocked text lesson last. That layout forces the wrap, the text skip and the lock check in a single call. It also keeps the result from depending on list length. I set the catalog, position 0 and loop mode on `App.getUser_2()`. I also turn on `setHasShowLock(true)` so the lock path applies.

This setup mutates shared singleton state, so cleanup matters. In a finally block I turn `hasShowLock` back off and put the play mode back to `PlayMode.SHUFFLE`. Shuffle is probably what the other tests in the suite expect, but that is worth confirming. The test file also needs imports for `assertFalse` and `PlayMode`. No production code changes here. If the test fails, that points to a real defect in the navigation logic, not in the test.